The network-change receiver set up when UnityPlayerActivity starts is never unregistered, so it outlives the activity. Each time the activity is destroyed, this leaks the receiver and the Activity it holds, and it also risks warnings or crashes. The receiver should be released when the activity is torn down.

Right now onCreate does `new NetworkChangedReceiver(this)` and throws the instance away. Its constructor probably registers itself with the activity as a BroadcastReceiver, but I still need to confirm that in NetworkChangedReceiver. Since no reference is kept, onDestroy has nothing it can unregister. The receiver stays registered after the activity dies, which leaks the context, and Android logs "Activity has leaked IntentReceiver". I will keep the instance in a private field, networkReceiver, and call unregisterReceiver(networkReceiver) in onDestroy before super.onDestroy(). An alternative is to register in onResume and unregister in onPause. That would change when network events arrive, so I am keeping the create/destroy pairing that already exists.

The edge case is an unregister when the receiver was never registered. unregisterReceiver throws IllegalArgumentException for an unknown receiver. I need to check that the constructor always registers with this same activity context, not the application context. If it uses another context, unregistering through the activity would fail. I also need to check whether any other code unregisters it. A test should destroy the activity and assert that the receiver is no longer registered and that no exception is thrown.